Uploading an error report from the manage-database screen misbehaves in three ways. The transfer utility is never created the first time, so the upload cannot proceed. The uploaded object is tagged with an invalid content type. When the transfer completes, the server notification blocks the transfer listener's thread. Reports should upload reliably, carry the standard plain-text type, and notify the server without stalling the listener.

In UploadErrorReport, after fetching the ID token, the code only assigns viewModel.transferUtility from AmplifyUtil.getTransferUtility when the field is already non-null. That condition is inverted: on first use the field stays null and the later upload has nothing to work with, while an existing utility gets recreated for no reason. Flipping the check to null fixes both cases. The metadata sets contentType to "plain/text", which is not a real MIME type; the correct value is "text/plain".

On TransferState.COMPLETED the listener wraps PostUploadNotifier().notify() in runBlocking, which holds the listener thread until the post finishes. I'll start it with CoroutineScope(Dispatchers.Main).launch instead, so the callback returns at once. That creates an unscoped coroutine, which a lifecycle-bound scope would avoid. Since notify probably does its own I/O context switch, Main is probably fine, but that needs a check. Tests should pin down three things: a null transferUtility gets initialized, the uploaded metadata carries text/plain, and COMPLETED triggers notify without blocking the listener.